On the SMS phone verification screen, a failed check leaves the loading indicator spinning and shows the user nothing. Separately, if the captcha image cannot be decoded, later sends and logins still demand a captcha code the user never saw. Both leave the user stuck.

The check callback's onCheckFailed is empty today. The `loading` flag stays true, the loading UI stays up, and the errorText passed in is thrown away. From the user's side the screen just hangs. I'll mirror what a failure path should do: clear `loading`, call hideLoadingHandle(), and show errorText through MessageHelper on mActivity. The other callbacks in this class probably follow the same pattern, and I should confirm they use the same helpers.

In showCaptchaImage, captchaData is assigned before decoding, and the catch block only returns. So a failed decode leaves captchaData set, and later sends and logins still require a captcha code. The user can't supply one because no image was shown. I could move the assignment to after a successful decode. That is awkward, though, because the display work runs inside a callback. Clearing captchaData in the catch is simpler, and I'll update the comment to say so.

Tests should check that onCheckFailed clears the loading state and shows the message. They should also check that undecodable image bytes leave captchaData null.